When you long-press an event in the EPG list, the context bar can show entries for disabling or enabling the event's timer, searching for other airings, creating a new saved search, and creating an autotimer. Tapping these entries does nothing useful today. They should work the way the rest of the app does. Disable or enable should resend the timer with that state, so it is kept on the receiver. The search should open on the airings of the event's title. The two "new" entries should open their editors filled with the title, ready to save.

Long-pressing a row in the EPG list opens an action mode. Its menu items are dispatched in MainActivity. That dispatch already handles the record and timer-delete items: it builds a task from `fragment.resolveTimerEvent(event)`, adds it to the TaskManager, and calls `fragment.onFinishAction()`. The enable/disable timer, search-event, new-search-request and new-autotimer items fall through without a matching branch, so the menu offers actions it cannot carry out.

For enable/disable I want to reuse the existing add-timer request and not invent a separate toggle call. I plan to resend a copy of the resolved timer as a TimerRequest with `disabled` set to "1" or "0" and `oldTimer` set to the stored timer, so the request updates the stored timer and does not add a second one. Copying with `new EpgEvent(timer)` keeps me from mutating the stored object before the request succeeds.

For "other airings" the search fragment already exists, and I can open it with `showSearchFragment(0, title)`. I set `PagerState.selectedMode = 0` first so it lands on the events page and not whatever page was last selected. The new saved search goes through DetailFragment's static query state: a fresh EpgSearchQuery with the title in both `title` and `serviceName`, an `originalQuery` copy, and `isNew`. The copy is there so the editor probably doesn't see the fresh query as an unsaved edit. The autotimer entry builds an AutoTimer with title and match set to the event title and hands it to `fragment.showAutoTimerEditor`. Each branch ends the action mode, except the autotimer one, which doesn't call `onFinishAction()` first. I still need to check whether the editor path ends the mode itself.

One edge case: every branch requires `event != null`, like the delete branch. The disable path also depends on `resolveTimerEvent` finding the stored timer, so a test should record first.

The test should drive the real UI path. I'll write a helper that finds the first "Quiz Night" row in the single-channel list and scrolls until its view holder exists. It then long-clicks the row, asserts that the requested item is visible, and performs it. The test records the event, then disables it, and waits until the receiver's timer has `disabled == 1`. Next it opens the search and checks that the events page has more than one row and that every row has the title "Quiz Night". It saves a new search request and checks that the database holds one whose `serviceName` is "Quiz Night". Finally it saves an autotimer and waits for the receiver state to contain one that matches "Quiz Night", reading that state under its lock.